The view models call notifyPropertyChanged with literal integers such as 363, 272 and 270 instead of the data binding property ids. Those numbers are only right for one generated id table. They silently stop matching whenever bindable properties are added or renamed, and then bound views stop updating. Every notification should refer to its property by name, so that it stays correct across builds.

In RankingTopViewModel, setJoinWellness, setHasCompany and the two campaign paths each notify data binding with a hard-coded number: 363, 272, and 270 for both hasCampaign updates. Nearby comments say these numbers are "data binding property id". The ids are assigned in the generated BR class, and that class is regenerated whenever the set of bindable properties changes. A literal can therefore end up naming a different property or none at all. The setter still runs, but the view never refreshes, and nothing fails loudly. The same pattern appears across many view models and the RankingTopAdapter item, for properties such as loading, emptyData, message and period.

The fix is to import com.mapion.android.arukuto.BR and use BR.joinWellness, BR.hasCompany and BR.hasCampaign. A constant with its own name is not enough, because the value would still be frozen. Using BR also makes the compiler reject a property that no longer exists. The failed-load path and the empty-result path must keep sharing BR.hasCampaign, as their comment requires. For each file I need to check that the BR name matches the bindable getter: isJoinWellness probably maps to joinWellness, and isSeparatorLineVisible in the adapter keeps its full name. A test should set each property on an observable and assert that the callback receives the matching BR id.